The article preview click tracker calls trackTitleClick through ContentViewModel. That is the wrong home for the call, because title-click analytics belong with the other tracking events. Preview clicks should be reported through the tracking-events entry point, with the same arguments and the same 1-based position.

ArticlePreviewTracker is a UnaryFunction that checks its owner is not null. It turns the zero-based index into a 1-based position and calls trackTitleClick with the owner's viewModel, "article", "preview", two nulls, that position and 12. Then it returns y8.y_2.a, which is an unclear singleton. The only thing wrong is the class the static call goes through. It imports app.analytics.ContentViewModel, but the helper is meant to be reached through app.analytics.TrackingEvents. So I switch the import and the call site, and leave the argument list and position logic exactly as they are.

The builder in ArticleComponentBuilder2 has to construct this tracker for onArticleClicked. Right now it passes a ParagraphFormFieldType there, which looks wrong, so it needs updating alongside. I should also confirm that TrackingEvents.trackTitleClick has the same parameter shape. A test should check that index 0 is reported as position 1, with "article"/"preview" and the trailing 12 unchanged.